The plot list response model in the MyPlotListApi file still uses snake_case property names copied from the server's JSON keys, such as data_list, bg_image, comment_num, followed_num, status, title, friends_num and status_cn. Code that reads them looks out of place in Kotlin. Renaming a property today silently stops it from being filled. These properties should get Kotlin-style names while still reading the same keys. The followed count should also arrive as text, because the screen joins it with other text.

Right now Gson maps each field of Bean and Data only because the Kotlin property name equals the JSON key, and the class comment warns about exactly that. So I can't simply rename data_list or bg_image. They would fall back to their defaults with no error. followed_num is declared as an Int, yet the screen joins it into a string, so each caller has to convert it first.

I'll keep the wire names explicit with @SerializedName on the properties I rename. Each one gets a name with a Value suffix: dataListValue, bgImageValue, commentNumValue, followedNumValue, statusValue, titleValue, friendsNumValue and statusCnValue. A global naming policy on the Gson instance would do it too, but it would touch every bean in the project at once, and other API classes mix styles. Per-field annotations keep the change local, and they are the same approach the sibling API classes take. Every parameter keeps a default, so a no-argument constructor still exists and a missing key still leaves its default. followedNumValue becomes a nullable String defaulting to "0". Gson's string handling probably accepts a numeric JSON value for a String field, but I should confirm that against a real response. I'll update the class comment to match.

Every caller of the renamed properties must move to the new names. Any place that did arithmetic with followed_num needs a look now that it is text.

A test should deserialize a sample payload using the original keys and check that each renamed property is filled. It should also check followed_num arriving as both a number and a string, and that absent keys keep their defaults.